Several screens, such as the work screen with its "new quanetro" button, the battery warning, night fare, no-active-ride state, theme colour editor and short total label, have no localized text to use. Every supported language needs these strings. The abbreviation accessor's name also misdescribes what it returns and should be corrected.

Right now `Strings` has no members for a battery-warning title, a new-quanetro button, the night fare name, a no-active-ride message, the primary/secondary/tertiary/surface colour labels, or a short "total". `FWork` reads values such as `strings.newQuanetro` as if they were properties, but `Strings` only declares functions. So those call sites need to become calls. I'll declare the nine members as abstract functions on `Strings`. Then the compiler forces every implementation (`AppStrings`, `LocalizedStrings`, `SpanishStrings`, `DutchStrings`, and any others I still need to check) to supply a translation. Default bodies that return English would compile more easily, but they would quietly leave languages untranslated.

In the same pass I'm renaming `meterAbbrev` to `mileAbbrev`. The Dutch, Spanish and Russian values are a single capital "M"/"М", as the `kilometerAbbrev` comment describes. The English value is a lower-case "m", though, and that probably needs a second look. Callers of the old name must be updated. A test should check that each implementation returns non-empty text for the new members.